The sampler misbehaves when devices are added while it is running. A device added while the sampler is still starting can hang the caller, and on the main thread it never returns. A device whose connection fails is still stored and polled as if it were connected, and nobody hears about the failure. Adding a device while sampling is underway can break the sampling loop. A stopped sampler also keeps a background thread alive for good. Devices should be addable at any time without hangs or crashes, failed connections should be reported and left out, and stopping should release the thread.

Today addDevice checks mStatus. In the Starting case it spins on Thread.yield until the status leaves Starting. Then it falls through to connect through mWyPort.connectDevice, swallows any IOException, and falls through again to store the device in mConnectedDevices, a plain HashMap. The status change that ends Starting probably happens in the start task's onPostExecute, which runs on the main thread. So a caller on the main thread spins and blocks the very step it waits for. That is a deadlock, not just a slow wait. Any other caller only burns a core while it waits.

For the wait I will call mAsyncStartTask.get() instead of polling the status. It returns once the task's background work is done and does not need the main thread, so a main-thread caller no longer locks itself. It can throw on interruption, cancellation or failure. I catch all of these and go on to the connect step as before, since the start task's outcome is not addDevice's concern. Whether mStatus is already Running at that point does not matter, because the fall-through goes to the Running branch anyway. For a connect failure, the silent catch becomes a report through mSamplerHandler.sendDeviceNotConnected followed by a return, so the device is never stored. I still need to check that the handler has this message and a matching callback. The test expects an onDeviceNotConnected override, so it probably has to be added there. The javadoc should then say that storing happens unless the connection fails.

The map is written by addDevice on the caller's thread and iterated by the scheduled runnable. With a HashMap that can throw ConcurrentModificationException or lose entries. A ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent, and addDevice already ignores null devices, so the rule against null keys causes no trouble. Locking around every iteration would also work, but it would tie the caller to the sampler's timing for no benefit.

The executor is a final field created at construction and never shut down. I will create it in startRunnable and shut it down in stopRunnable after the future is done. A restart then gets a fresh executor, and a stopped sampler holds no thread. I need to confirm that stopRunnable is only reached after startRunnable, because exec is now null until the first start. Separately, the log of mTrigger.toString() throws if mTrigger is null. Plain string concatenation prints "null" instead, and I will make the same small fix in the device scanner's log of the device ID.

Tests should use a port whose connect waits on a latch and can be told to fail. With the latch held, a device added during Starting from the test thread must return once the start task's work completes, with no main-looper idling needed. A failing connect must reach onDeviceNotConnected and must not lead to read requests for that device. A device added while running must be sampled without errors. Stopping and starting again must keep sampling.